The MQTT service code uses bare literals for the protocol version (4) and for the publish QoS (1). The meaning of these values is unclear to readers, and they can drift from the rest of the SDK. They should read as named, self-explaining values, with no change in behaviour.

In the service's setup, the connect options call setMqttVersion(4). In the send path, client.publish passes a literal 1 as the QoS. Both work, but a reader has to know that 4 means MQTT 3.1.1 and that the 1 is a QoS level, not a flag or a count. The other SDK classes are being moved off their magic numbers too: topic -1, event statuses -1/0/1, and token type 4. This file should match them. For the version I use the Paho constant MqttConnectOptions.MQTT_VERSION_3_1_1, since the library already defines it. For QoS I use MQTTConfig.MQTT_QOS_1, which keeps the SDK's delivery level in one config place, next to MQTT_KEEP_ALIVE.

Both values must stay the same: the version resolves to 4 and the QoS to 1. I still need to check that MQTTConfig defines MQTT_QOS_1 as 1. A test should confirm that the connect options report version 3.1.1 and that publish still goes out at QoS 1 with the retained flag false.